A diagram has no way to record the diagrams nested inside it, for example a sequence or communication diagram that belongs to another diagram. Importers need to attach such nested diagrams to their parent and later list them, so the nesting survives the import.

Today DiagramElement keeps its model owner, a parent, its child elements and a property map, but nothing that links it to diagrams placed inside it. Children are shapes, so mixing nested diagrams into that list would confuse everything that walks the shapes. I'll keep a separate list of nested diagrams, with a method that adds one and a getter that returns an array copy. The copy means callers can't change the internal list, which matches how the class already keeps its collections final and private. I'll leave the nested diagram's own parent field alone, since that field probably means something else for shapes.

The importers that use the new placement type's parentDiagram probably call the add method once they create a SequenceDiagram or CommunicationDiagram through createDiagram. I still need to check where that happens. A test should confirm that a new diagram returns an empty array, that nested diagrams come back in the order they were added, and that editing the returned array leaves the stored list unchanged.